The drive-thru pickup screen writes its layout settings (column alignment and arrangement, box alignment, background colour) through unclear accessor chains such as `Alignment.a.g()` and `Color.b.h()`. Nobody can tell from reading what the screen is meant to look like, and these chains probably do not resolve against the public Compose API. The screen should state its layout in plain, readable Compose terms, with the intended look unchanged.

Today `codePresenterSurface` and `driveThruScreen` get every alignment, arrangement and colour from accessors like `Alignment.a.g()`, `Arrangement.a.f()`, `Alignment.a.o()`, `Alignment.a.m()`, `Arrangement.a.h()` and `Color.b.h()`. These names say nothing about the layout. They probably do not compile against the normal `androidx.compose` types, which expose named members instead. The intended layout is a screen with a white background: a root column placed at the top and centred horizontally, with `topBarSurface` and then the code presenter. The code presenter is a centred column spaced evenly, and below `textSurface()` it holds a `Box` anchored top-start. Inside that box the pickup-code text is aligned top-centre. I am writing exactly those named constants: `CenterHorizontally`, `SpaceEvenly`, `TopStart`, `TopCenter`, `Top` and `Color.White`.

I am keeping the same nesting, modifiers, padding, font size and test tags, so only the way the values are named changes. I am not adding any new parameters. Other composables in the same package, such as the choice screens and their toolbar and cell calls, need the same treatment so the module builds as a whole. A UI test should check that the `SPEAKER_IMAGE` and `ORDER_CODE` tags are present, exposed as resource ids, and that the pickup code text renders. A screenshot test would pin down the centring and the top-centre placement of the code.